The test helpers can hand connected peripherals to code under test, but they cannot play a device that only advertises. As a result, the broadcasting kitchen scale's watch can't be tested under Robolectric. A test needs a way to make the scans running now hear a given device's advertisement bytes, so that parsing, overload handling and dropped frames can be checked.

Peripherals today covers connection-based devices. It has a helper that returns connections and one that records local broadcasts of an action, but nothing reaches an LE scan. A broadcast scale is only ever seen through scan results, so a test of the broadcast manager has no way to feed it a reading. Robolectric's shadow of the BluetoothLeScanner keeps the registered ScanCallbacks. The simplest faithful route is to build a real ScanResult from the adapter's remote device for the mac, with ScanRecord.parseFromBytes over the raw advertisement, and call onScanResult with CALLBACK_TYPE_ALL_MATCHES on each callback. The RSSI is a fixed -60 and the timestamp is 0.

I iterate over a copy of the callback list, because a callback may stop or restart its scan while handling the result. Passing the raw bytes means a test can tamper with them to exercise dropped frames, such as a length byte that claims more than the record holds. The new manager test should pin down the decoded weight, the overload clamp and the dropped cut frame.